The network helpers are being reorganized, and the network-related fields in the client info report (network type, connection type, service provider and IP) still go through the old helper calls. The report should take these values from the reorganized helpers. The same keys must still be filled, so the server keeps receiving network type, connection type, carrier and local IP in a form it can read.

Today `ClientInfoBuilder` fills `NETWORK_TYPE_KEY`, `CONNECTION_TYPE_KEY` and `SERVICE_PROVIDER_KEY` from `NetworkUtils.getNetworkType`, `getConnectionType` and `getServiceProvider`. In the branch that also collects MAC, AAID and Android ID, it fills `IP_KEY` from `getIpAddress`. The network utilities are being reworked, with bit flags for allowed network kinds now in a `NetworkQualifier` class, so these helpers probably change names or go away. I point each key at its counterpart: `getNetworkType2` for the network type, `getNetworkTypeName` for the connection type, `getMccMnc` for the service provider, and `getLocalIp` for the IP. The keys, the EU check and the surrounding `try`/`catch (Exception e)` stay as they are, so a failing helper still only ends in the catch.

The part that needs care is the value format, not the method names. The connection type may now come out as a readable name rather than a code, and the service provider may now be an MCC/MNC pair rather than an operator name. I still need to confirm these match what the server expects. Any other callers of the old helpers need a look too. A test should check that each of the four keys is filled from the new helpers. It should also confirm that `IP_KEY` is set only under the same region conditions as before.